Several service interfaces use parameter names and Javadoc @param tags that do not match what the parameters actually carry. The customer company service is one of them: a search parameter, a lookup key, the two objects passed to the update method and two of the lists passed to the conversion method all have misleading names. Someone reading only the interface gets the wrong idea of what to pass. The wanted outcome is that every parameter name and its @param tag say what the value is, with signatures and behaviour otherwise unchanged.

ICustomerCompanyService declares findCompany(String ledger, String customerNo), find(ledger, searchWord, pageNo, pageSize), updateCompany(customerCompanyLedger, cogoBuyCusBaseInfo) and converNeedList(baseInfoList, realityPaymentList, paymentBeginTypeList, liZhangInfoList). Some of these names do not describe the argument. The find method's free-form "searchWord" is really a customer name. findCompany's second key is probably the licensecode field rather than a customer number. The conversion method's first list is of TCompany, so "baseInfoList" is the wrong word for it. The implementation probably already uses different names, so the interface and the class disagree, and callers who read the interface are misled. Other service interfaces in the project have the same drift and are being aligned alongside this one.

I will rename the parameters in place: customerNo becomes licensecode, searchWord becomes customerName, the update pair become cuscomled and cusBaseInfo, and the two lists become companyList and beginTypeList. Each @param tag gets updated with its parameter. The obvious alternative is to add new methods or overloads with clearer names. I don't want that, because parameter names are not part of a Java method's signature. A straight rename leaves types, order, method names and thrown exceptions exactly as they are, so no caller has to change. The Chinese description text for findCompany's second parameter stays as it is. Only the tag name changes.

The one thing to watch is anything that reads parameter names at runtime, such as reflection built with -parameters, or framework binding that uses interface parameter names. That still needs a look. There is no behaviour to test. The check is that the project compiles and that the implementing classes and existing callers are unaffected.